This preferences edit, which clears two stored keys, and the code around it refer to the Kotlin unit value and to the "throw if the result is a failure" check through unclear names like x1.y_2.a and x1.a_2.e. Readers cannot tell what these mean. The code should use the standard Kotlin library names everywhere, and behaviour must stay exactly the same.

In KeyRemovalLambda, j binds the preferences to a fresh copy through n, calls q with the unit value and returns that same value. q first passes its argument to x1.a_2.e, which throws when a failure result comes in. It then casts this.prefs to g1.b_2 and calls c for keyPair.i and then for keyPair.j, and it returns y_2.a. The comments already say what one of these helpers does: a_2.e rejects a failure before any key is touched. The names just hide that. I will use kotlin.Unit.INSTANCE and ResultKt.throwOnFailure directly. I will not add a local alias, because that would only move the unclear name somewhere else.

The unit value has to be the very same object that callers and the coroutine machinery expect. So I am changing every site together and not mixing the two forms: PutKeyLambda, the RetryContinuation owner, and the UI lambdas that return unit. It makes sense to handle the sibling helpers in the same pass: K1.l_2 becomes Intrinsics and K1.j_2 becomes FunctionReference. Any remaining use of x1.y_2 or x1.a_2 elsewhere in the project probably still needs a look. A test should check three things: the edit removes both keys, j returns Unit.INSTANCE, and a failure result passed to q throws before either key is removed.